The hand-written Moshi adapters in several model packages import `JsonAdapter` under an opaque alias (`yt7`, `fh7`). Because of this, the supertype and every adapter field read as meaningless tokens. Anyone reviewing or extending these adapters has to stop and resolve the alias to know what a field is. The adapter type should appear under its real name, so the classes read like ordinary Moshi code, with no change in behaviour.

Right now `ClipsEligibleEpisodesResponseJsonAdapter` extends `yt7<ClipsEligibleEpisodesResponse>`. Its `episodesAdapter` and `nextPageTokenAdapter` fields are typed `yt7<…>` too, and `yt7` is just `com.squareup.moshi.JsonAdapter` imported under an alias. The other Moshi types (`ra9`, `xv7`, `nw7`, `lee`, `zne`) are aliased the same way. The alias is purely a naming issue: it changes nothing about how the class compiles or runs. So the fix is to import `JsonAdapter` plainly and use that name in the supertype and the field declarations. The same edit goes in every sibling adapter that uses the `yt7` or `fh7` alias, which means comments, polls, thumbnails, analytics series and the rest. That way no file is left half-converted.

I'm deliberately leaving the other aliases alone for now. Renaming all of them at once would touch `fromJson`/`toJson` signatures and `Options` usages throughout each file, and the diff would get much larger and harder to review. `JsonAdapter` is the name that shows up most in declarations, so it gives the biggest readability gain per line changed. One thing to watch is that no file defines its own `JsonAdapter` symbol or has a conflicting import, since that would clash once the plain import is added. A compile plus the existing adapter round-trip tests should be enough. Behaviour has to stay identical: same options, same nullability on `String?` fields, same parse results.